In the DAO batch-insert methods, the local list that holds prepared ContentValues is named `arrayList`. That name describes the container type and says nothing about what it holds, so the transaction loops are harder to read. Give it a name that says what it contains, across all the DAOs that share this pattern, and leave behaviour exactly as it is.

In ResourceCourseDao, both insertAll and replaceAll first turn every Resource into ContentValues and collect them in a local named `arrayList`. Only then do they open a writable database and begin a transaction. replaceAll also deletes the user's rows using userSelection. Each method then loops over that list, inserting into tb_res_course, and marks the transaction successful. Once the loop reads "for insert in arrayList", the name only tells you the type and not that these are pre-built row values. ResControlDao has the same shape inside its non-empty-list guard, so I rename the local to `valuesList` there too, and probably in the other DAOs that follow this pattern.

This is purely a rename of a method-local variable. I am not restructuring anything, for example folding the conversion into the insert loop. The comments say the values are built before the transaction opens, and I want to keep that ordering. No signatures, table names, selections or transaction calls change. There is no behaviour to pin down with a new test, so the existing DAO tests, if any, just need to keep passing and the build must compile.